The file-transfer tests cover starting transfers and checking the copied bytes, but nothing exercises the transfer list a user sees while several files are still moving. We need coverage that, with a multi-file download in progress, the list shows the unfinished transfers with overall progress, that stopping a single row cancels just that transfer, and that "cancel all" asks for confirmation, closes the list and makes the engine stop the rest without leaving a finished file behind. Regressions in cancelling are otherwise invisible until a user is stuck with transfers they cannot stop.

Today the test class drives a session with `open(office())`, browses the local and remote panes, and uses the `transfer` helper to pick one file and start "transfer to" into the other pane's folder. That helper always clicks `R.id.menu_edit_mode` before ticking the file. So it only fits a single-file flow. If I enter edit mode myself and tick several files first, that second click probably toggles edit mode back off and loses the selection. I want a multi-file transfer, so I make the helper click the menu item only when `from.getSelectedFiles()` is empty. Existing callers always arrive with nothing selected, so they behave as before.

For the new test I need transfers that stay unfinished long enough to inspect and cancel. I create three sparse files of 512 MB each under the remote "docs" folder using `RandomAccessFile.setLength`. That avoids writing real data to disk but still gives the engine plenty to do. I browse the local pane to Download, switch to the remote tab, wait until "three.bin" is listed, enter edit mode, tick "one.bin" and "two.bin", then let `transfer` tick "three.bin" and start. Then I wait until the transfer list fragment exists and has a view.

On the list I want to pin down two things. The recycler `send_recycler_view` shows unfinished transfers; I wait for at least two rows, because one may already be done. The overall `progress` bar has a progress of at least 1. To stop a single transfer I create a view holder, bind it to the last position, and click its `stop_transfer` button. I then expect exactly one recorded `nativeFtcCancelFileTransfer` call. Binding a holder by hand avoids depending on Robolectric's layout pass to make real rows.

Next, clicking `cancel_btn` should show a confirmation. I add an `answerAlert` helper that waits for the latest dialog and clicks its positive button. It handles both the framework `android.app.AlertDialog` and whatever `AlertDialog` this file imports, since I'm not certain which one the fragment builds. I should double-check the condition's grouping: the `||` branch doesn't require `isShowing()`. That is loose but acceptable, because the dialog only appears after the click.

After confirming, the list should close. I assert the cancel count is at least 2 rather than an exact number, because the earlier stop and the cancel-all may overlap on the same transfer. The counts here are cumulative, so at least 2 means cancel-all issued at least one further cancel on top of the earlier stop.

Then I wait until failed plus done callbacks total exactly 3, so every transfer reached a terminal state. At least one must be a failure, and I include the list contents in the assertion message to help diagnosis. Finally, "Download/three.bin" must not exist locally, so the stopped transfer left no finished file. A transfer could finish before cancel, and timing varies, so I keep the bounds loose except the total of three.